The Context helpers for reading and writing activity parameters and fetching the view model no longer compile, because the activity base class they cast to is now generic over its view model and binding. They should work again for every activity subclass, whatever type arguments it uses.

Today Context.get, Context.set and Context.viewModel all cast to a bare BaseUIActivity. That class is declared as BaseUIActivity<VM : BaseViewModel, VB : ViewBinding>, and Kotlin does not allow a generic class in a cast without type arguments. These helpers only receive a Context, so they cannot know the concrete VM or VB. A star projection is the natural fit. The get and set calls take an Any key and a T value that do not depend on VM or VB, so they still resolve. Reading viewModel through the projection gives the upper bound, BaseViewModel, which matches what Context.viewModel() returns. Making the helpers generic or reified over VM would push type arguments onto callers who do not have them, and it would only add unchecked casts.

The old open nullable viewModel getter in the base class is going away. I still need to check what viewModel resolves to afterwards and make sure it is non-null, or the return type will not fit. The documented behaviour does not change: any Context that is not a BaseUIActivity still throws ClassCastException. That probably includes a wrapped context around an activity. Subclasses such as StockProductEditActivity also move from getMViewBinding() to the mViewBinding property. Tests should cover three things: a get/set round trip on a concrete subclass, viewModel() returning that activity's model, and a non-activity Context throwing.